In the log-count calculator row, typing into the count field is awkward: every edit rewrites the field. When the count reaches 0, the field is emptied even while the user is typing a zero or has just pressed minus. When the count changes, the cursor ends up in the wrong place instead of at the end. The plus and minus handlers also crash if they run before the row's data has been set. The field should leave the user's input alone, keep the cursor at the end, and never crash.

Right now refreshData always detaches the watcher and calls setText on et_count. For a count of 0 it writes an empty string, and otherwise it writes String.valueOf(count). That happens even when the field already shows that value, so the user's text gets replaced and the cursor can jump. On a focused field where someone has typed "0", or where minus has left a zero, the text disappears under their finger. The two button click handlers also call speak(mCaData.getDiameter()) with nothing guarding it. The existing comment says setData must come first, but the code doesn't enforce that, so a null mCaData throws.

I'll read the current trimmed text before rewriting anything. For a nonzero count, I only call setText when the displayed text differs from the count, and after setting it I move the selection to the end with et_count.length(). For a count of 0, I clear the field unless it has focus and holds only zeros, checked with matches("0+"). That way a focused "00" survives, but an unfocused zero, or a field holding something else, still clears. I'm not dropping the rewrite entirely, because programmatic changes from the buttons still have to show up in the field. The speak calls get a null check on mCaData, and the comment and Javadoc change to match.

Edge cases I'm watching: whitespace around the typed text (trim handles it), an empty field with count 0 (no zeros present, so it gets set to empty again), and leading zeros like "05" (this doesn't match "5", so it gets rewritten). Tests should pin down four things: zeros are kept only while the field has focus, the text is untouched when it already equals the count, the cursor sits at the end after a rewrite, and a button press before setData doesn't crash.